The comment enter/exit transition no longer builds against the current versions of the shared utility, animation and comment-fragment code it depends on. Several helpers it calls have moved or changed shape: the end-listener extension, screen-height lookup, dp conversion, the interpolator holder, and the comment card size helper. The transition should build again and keep playing the same enter and exit animation for the comment panel. It should also accept callers that cannot supply an artwork or artwork resource, because the comment screen can be opened without them. Without this, the comment detail transition cannot ship.

The transition class holds an Artwork and an ArtworkResource as non-null constructor values. It builds a ValueAnimator whose fraction is pushed around directly. applyFraction writes animator?.currentFraction, and the reverse path writes animator.currentFraction from a second animator's update listener, so the original listener keeps repainting. During setup it measures the child view and falls back to context.getScreenHeight() when that fails. It sets the target corner radii to 8dp through dpToPxFloat() calls and takes the target size from CommentBaseFragment.getCommentSize(artworkResource). The overlay drawable's corner is kept 1dp inside the container's top-left radius.

Each of these calls now points at something that has changed. The screen-height helper is reached through ScreenUtils.getScreenHeight(context). dpToPxFloat is an extension property, not a function. The comment fragment exposes computeCardSize for the card size. doOnEnd should come from androidx.core.animation, not the bytedance listener package. The interpolator holder used in this file offers defaultInterpolator(), and the sibling panel transition is moving from standardInterpolator() to defaultInterpolator() as well, so I'm following the same naming here. The currentFraction assignment is a separate problem. ValueAnimator has setCurrentFraction but no matching getter, so Kotlin's property syntax is probably the wrong form. I'm calling setCurrentFraction explicitly in both places.

I could add local shims that keep the old names alive, but that spreads a second vocabulary through the comment module. The sibling cells are moving directly to the new APIs (getProvider, hierarchyData, tux findActivity), so calling the current APIs directly keeps this file consistent with them. I'm leaving the animation logic itself alone: how fractions are scaled, the 8dp target radius, the 1dp inset and the fallback order all stay as they are.

Making artwork and artworkResource nullable is the riskiest part. Any use of either value inside the class now has to handle null. computeCardSize has to accept a nullable resource, or the call won't compile, and I still need to confirm what size it returns when the resource is missing. I also need to look at every place that constructs this transition, to make sure passing null is deliberate and that nothing later assumes the artwork is present. The interpolator swap may change the easing curve slightly. I should compare defaultInterpolator against the old transition interpolator before calling the motion unchanged.

A test should check the following:
- applyFraction moves the animator to the given fraction.
- The reverse path drives the fraction toward zero in proportion to the second animator's progress.
- exitCallback fires from doOnEnd when the exit animation finishes.
- Setup falls back to the screen height when the child cannot be measured.
- The target radii are all 8dp.
- The overlay corner stays 1dp below the container radius.
- A null artwork resource still produces a usable target size without crashing.